There is no test for the menu button in the snack page's title bar. A regression could make the icon invisible, leave it with no size, or stop a tap from opening the launcher grid. Add test coverage that would catch any of these.

MainShellTest already checks the fragment switching and confirms the grid is hidden after a navigation. Nothing checks how the shell is entered from the title bar. The left button, iv_page_title_left_button, could end up with a drawable that has zero intrinsic size or a layout width of zero. It would then still count as "shown" but be unusable, and no test would notice. I want one Robolectric test on the activity from controller.get(). It asserts that the ImageView is shown, that its width is above 1, and that its drawable's intrinsic width and height are also above 1. Checking the drawable matters because a view that only passes isShown can still be empty.

For the tap, I call performClick on the button's parent rather than on the ImageView. The click listener probably sits on the wrapping container, though I still need to check the layout to be sure. Before clicking I advance the main looper by 100 ms, in case a debounce or delayed setup ignores early taps. After idle(), ShadowDialog.getLatestDialog() should be a LauncherDialog and it should be showing. The test needs imports for ImageView and for the classes it uses.